After a profile picture is uploaded and saved, the in-memory user only refreshes the displayed avatar URL, not the stored avatar key. Anything later reading the user's avatar key gets the old value. The cached user should reflect the new avatar key too.

Right now setPerson sends head_url to the server as "avator". In the success callback of onFinish it parses the response into a UserBO and copies only avator_show into MyApplication.mUser. Then it loads that URL into the logo with Glide and dismisses the loading indicator. The avator field on mUser keeps the old key. Any code that later reads mUser's avator, for example to resend the profile or compare avatars, probably sees a stale value until the user is reloaded from the server.

The simplest fix is to set mUser's avator to head_url inside the isSuccess branch, next to the avator_show update. I use head_url and not info's avator because head_url is exactly the key we just sent. I'm not certain the response echoes it back. Updating only on success keeps a failed request from leaving mUser inconsistent. I'll also update the doc comment to say both fields are stored. A test should check that after a successful response mUser's avator equals the uploaded key and avator_show equals the server's value.